Some key getters in the player control interface return the wrong column identifiers. The title key resolves to the same value as the title column, the artist key to the artist column, and the file-name key to the path column. Code that looks up entries by these keys gets mismatched data. Each key getter should return the identifier its consumers expect.

In PlayerControl, the column getters (getTitleColumn, getArtistColumn, getPathColumn and their aliases) return CHISHIBA_H, CHISHIBA_c and CHISHIBA_e. The key getters getTitleKey, getArtistKey and getFileNameKey return the same values as their matching columns. The reported mismatch points to the key lookups, so I take the keys to be a separate identifier set rather than copies of the column names. The fix is to point getTitleKey at CHISHIBA_c, getArtistKey at CHISHIBA_H, and getFileNameKey at CHISHIBA_A. It looks odd for title and artist to cross over, but that is what the consumers of these keys need. I am leaving the column getters, getBasePath, fileColumn and albumColumn alone, because their callers depend on the current values.

Implementers that override these defaults are unaffected, but any class that relies on the old defaults needs a look. A test should pin each key getter to its new constant and confirm the column getters still return what they did before.